The main screen's setup code still carries leftover clutter: view lookups that fetch a generic View and then cast it, and a throwaway local that only holds a drawable id. This is a tidy-up that keeps behaviour the same. Lookups should state their real type directly, and the header image load should read in one line, so the activity is easier to follow.

In MainActivity's onCreate path, setupDrawer gets its drawer and toolbar by calling findViewById with View as the type argument and then casting with `as DrawerLayout` and `as Toolbar`. That is redundant now that findViewById is generic. Passing the target type as the type argument gives the same object without the cast. In initContent, `val id = R.drawable.ic_bgtop` exists only to be handed to Glide's load, so I inline it. I keep the explicit type arguments instead of relying on inference from setupDrawer's parameter types, because they match the rest of the code.

One edge case matters. With `as`, a missing view throws at the cast. With the generic call, the result is a platform type going into setupDrawer, so a null would probably surface inside that method instead. Both ids are expected in this layout, so I accept that. The same cleanup runs through RecipeDetailActivity, where `android.view.View` becomes `View` and vague loop names become clearer ones. No test is needed beyond the drawer and the top image still working.